Coroutine launches throughout the app go through an opaque helper, `b1_2.u0(scope, null, SomeCoroutineObject(...), 3)`. These calls are hard to read and tie UI code to an unclear utility. Each launch site should use the standard coroutine `launch`, directly calling the work it runs, so the code is readable and maintainable.

In this dialog listener, the DailyPlanActivity branch dismisses the dialog and then calls `b1_2.u0` with the activity's `lifecycleScope`, a null context, a `DailyPlanExitCoroutine(activity)` object and the magic value 3. Going by the call's arguments, this probably amounts to a plain launch on that scope with default parameters, and the hand-built coroutine class hides what actually runs. I want to write `activity.lifecycleScope.launch { ... }` and have the body call a suspend function on the activity that does the exit work, imported from the fasting activity package. The other call sites get the same treatment: view-model loaders, the question fetch, and skip-day become suspend extensions invoked inside `launch`.

I keep the same scope at every site. That matters because several comments rely on scope choice, for example the fetch outliving a component because it uses viewModelScope. The dismiss still happens before the launch. `kotlinx.coroutines.launch` is already imported here. A test should check that confirming the dialog dismisses it and runs the exit on the activity's lifecycle scope.